Pages and resources fetched through the offline fetcher come back in a form that does not let a caller copy the body straight to disk. We want to prefetch pages into the offline cache and serve them later from local files. That needs the server's status code, its headers and a readable body stream, so large pages do not have to be held in memory. A 304 must still reach the caller so it can keep the cached copy.

Today both fetchHtml and fetchResource build an HttpRequest and call execute(), handing back a Response. As far as I can tell that path reads the whole body before the caller sees it and then drops the connection, so the body probably arrives as one in-memory value rather than a stream. A caller that wants to write the page to a file and record its headers can't do that cleanly. HttpRequest already has fetchStream(), which returns an HttpResponse<InputStream> and leaves the stream open for the caller. So the fix is to switch both methods to fetchStream() and change their return type to HttpRequest.HttpResponse<InputStream>. The log lines keep using getStatusCode(), and the surrounding flow in both methods stays the same.

The headers need work too. Right now they come from conn.getHeaderFields(), which includes the status line under a null key. Storing or iterating that map, for example when looking for Cache-Control, would trip on the null key. So HttpRequest should keep only the named headers, on both its string and stream paths.

With a stream, ownership moves to the caller. Whoever calls fetchHtml has to close the content on every path: a 304 that falls back to the cached copy, any other non-200 status, and a failed write, where the partial file should be deleted. Other callers of fetchHtml and fetchResource still need a look, since the return type changes. A test should cover three cases. A 200 body must land on disk byte for byte, with headers that have no null key. A 304 must surface unchanged so the cached copy is used. A non-200 status must close the stream and store nothing.